The click-forwarding listeners in the view binding classes name their View parameter inconsistently. Some use `p0`, others use `clicked`, and neither says much. I want one clear, conventional name used everywhere, so these classes read alike and are easier to scan and compare.

In LoginActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onClick. That happens three times: on the first bound view, on the ll_weixin_login view, and on the img_back view. `p0` is an unclear, meaningless name. Sibling binding classes such as MessageActivity_ViewBinding use the same name, while RecommendActvity, CartoonLookActivity and BookShelfActivity use `clicked` instead. Nothing is broken. The problem is only readability and consistency.

I'm settling on `v`, which is the usual Android name for a clicked View, and applying it in every binding class rather than just this one. Otherwise the mix of styles remains. This is a pure rename of a local parameter. Behaviour stays the same: the same view is forwarded to target.onClick, and the debouncing is unchanged. Because of that, no new test is needed beyond the existing click handling still compiling and working. I still need to check the binding classes not listed here so that none keeps `p0` or `clicked`.